The guide detail page does not show an article's images. The list in the ArticleWrap passed as INTENT_DETAIL_DATA never reaches the page's list, so readers opening a guide see nothing. The page should list those images, and stay empty without crashing when no article is passed.

Right now the view model overrides a hook named g(savedInstanceState). It reads INTENT_DETAIL_DATA into detailData and falls back to an empty ArticleWrap, so the lateinit is always set. Then it calls m(), which publishes the list. But nothing tells the base class which items to publish. MYBaseListFragment feeds whatever the view model's items emit into p(), so the adapter most likely gets nothing from this view model. The hook name g() is also unclear next to the fragment's own comment, which refers to it.

I'll rename the hook to parseArguments and override the items provider to return detailData.list. I'm probably matching how MYBaseListViewModel expects subclasses to supply data, and I need to check that its signatures match. The fallback stays as it is: a null bundle or a missing key gives an empty list, not a crash. Because detailData is assigned before m(), the provider never reads an unset lateinit. The comment on GuideDetailFragment's onActivityCreated must name parseArguments. A test should host GuideDetailFragment with an ArticleWrap and check that the adapter holds one row per Article. A second case should host it with no arguments and check that the list is empty.